Map usage events are recorded through two separate paths. Some call sites log UsageEvent values through logUsage, and others pass MapEvent values to addListener. The tier-change notification in TierManagedMap still uses the old usage path. Every map event should be reported through one event type and one dispatcher call, so tracking stays consistent.

Today onTierChanged in TierManagedMap calls eventDispatcher.logUsage with UsageEvent.MAP_TIER_CHANGED. After that it picks a Lane2 label according to whether the tier is TIER_BASIC. The camera update classes and the zoom buttons are moving from UsageEvent and MapEvent to a single MapEventType, reported through addListener. If this class keeps importing app.usage.UsageEvent, it would be the one holdout still on the old type. That mix is the inconsistency I want removed.

The fix is to swap the import to events.MapEventType and report MAP_TIER_CHANGED through addListener, matching the other call sites. The rest of onTierChanged, including the label choice, stays as it is. I still need to confirm three things. MapEventType must define MAP_TIER_CHANGED. The eventDispatcher's type must accept that value through addListener. Any files still importing UsageEvent or app.events.MapEvent need updating too. A test should check that a tier change reports MAP_TIER_CHANGED exactly once through the dispatcher.